Several Android framework calls pass raw magic values where the SDK defines named constants. Examples are the string "phone" for the telephony service lookup and a bare 0 as a file mode. Readers need a comment to decode them. They should use the framework's named constants so the intent is clear without a comment.

In LocationSearchDialog, the country-restricted search gets its TelephonyManager through activity.getSystemService("phone"). A comment beside it explains that "phone" is the value of Context.TELEPHONY_SERVICE. The call works, but it depends on a literal that only the comment ties to its meaning. Passing Context.TELEPHONY_SERVICE directly says the same thing and lets the compiler check the name. That needs an import of android.content.Context. The now-redundant comment about "phone" could be removed or reworded in the same pass.

The same cleanup applies elsewhere. The bckey write calls openFileOutput with mode 0, and a comment notes that this is MODE_PRIVATE, so that becomes Context.MODE_PRIVATE and the note goes away. Other call sites probably carry similar literals and still need a look. Behaviour should not change, since each constant has the value it replaces. Any test only needs to confirm that the telephony lookup and the private file write still succeed.